When the device has no connection, or the connection drops while the inquiry is being read or a verification is being created, the request throws and the worker's flow fails. The documented contract is that these workers emit null when the request fails, and the rest of the flow should handle a network failure that way rather than crashing the workflow.

Right now `CheckInquiryWorker` and `CreateVerificationWorker` call the API directly inside `flow {}` and only handle an unsuccessful HTTP response. They do that by taking the body if `isSuccessful` is true, otherwise emitting null. A transport failure never produces a response at all. The call throws, probably an `IOException` from the networking layer, and that exception escapes the flow. It likely takes down whoever is running the worker instead of producing the null that the doc comment promises. I'll wrap each call in a try/catch for `IOException` and treat a missing response the same as a non-2xx one.

I'm catching `IOException` specifically, not `Exception` or `Throwable`. A broad catch would also swallow coroutine cancellation and real bugs such as a failure inside `create`, and those should surface. While I'm here I'll reorder the chain to check `isSuccessful` before reading `body()`, which reads more directly. The null paths for an empty body and a failed status stay the same. Tests should cover a stubbed service that throws `IOException`, so each worker emits exactly one null and completes normally, along with a success case and a non-2xx case to guard the existing behavior.